The merchant offers search view model, along with several other feature view models (SBP partners, SBP account info, split deposit), does not use standard coroutine types. Its job handles are declared with unrelated helper types, and its coroutine scope comes from a checkout-compose helper that has nothing to do with these screens. It also names the deeplink type through an odd flattened class name.

These view models should hold plain coroutine jobs, launch work in the standard AndroidX lifecycle view-model scope, and refer to the screen-open deeplink type as the nested type it is. Everything they currently do should keep working the same way.

Right now `MerchantOffersSearchViewModel` keeps three handles, `suggestsJob`, `firstPageJob` and `nextPageJob`, typed as `LoggingSupervisor`. Each one is assigned from `UiCoroutineHelpers.startAsyncWithDefaults(...)`, and the code later cancels them. `loadSuggests` calls `job.cancel(null)` on the old suggestions job, and `cancelJobs()` runs before each page load. Every launch gets its scope from `CheckoutComposables.viewModelCoroutineScope(this)`. The constructor registers a `DeeplinkActionHandler5` using `DeeplinkHandleResult$DeeplinkType.SCREEN_OPEN`. `kotlinx.coroutines.Job` is already imported, but no field uses it.

The problem is that these types don't describe what the code actually relies on. The fields only need to be something I can cancel and check. That is a coroutine `Job`, which is probably what `startAsyncWithDefaults` returns anyway. What `LoggingSupervisor` adds is unclear. Getting the scope through a helper named after checkout ties a merchant-offers screen to an unrelated module. The `$` form of the deeplink type is also an unclear way to reach what is a nested enum under `DeeplinkHandleResult`.

I'll type the fields as `Job` and get the scope from `ViewModelKt.getViewModelScope(this)`. That is the standard lifecycle extension, and it is cancelled when the view model is cleared. One option is to keep the helper and make it return the right type. That keeps the cross-module dependency for no gain. Another is to give the view model its own scope field. Then I'd have to cancel it by hand in `onCleared`, and the library already does that. For the deeplink type I'll import `DeeplinkHandleResult` and write `DeeplinkHandleResult.DeeplinkType.SCREEN_OPEN`. The `CheckoutComposables` and `LoggingSupervisor` imports then become unused and can go.

Ordering must not change. `loadSuggests()` runs in the constructor before the router registration, so it touches the scope during construction. `viewModelScope` is created the first time it is accessed, so that should be fine. `cancelJobs()` still runs before both the first-page and next-page launches. That keeps page loads one at a time and stops stale results from an older query from being added. `job.cancel(null)` maps onto `Job.cancel` with a null cause. I still need to check whether `CheckoutComposables.viewModelCoroutineScope` wrapped `viewModelScope` or built a separate scope. If it was separate, work might now be cancelled at a different moment when the view model is cleared.

The same pattern appears in `SbpPartnersViewModel`, `SbpAccountInfoViewModel` and `SplitDepositViewModel`, so they change together. `SplitDepositViewModel` uses a `LaunchedJob` field and calls `isActive()` on it before relaunching, so `Job` covers that too. Its action collection through `CoroutineExtKt.collectIn` also moves to the standard scope. `SbpPartnersViewModel` stores the scope in a local typed as `CloseableScope`. That declaration needs a look so it still compiles against what `getViewModelScope` returns. Afterwards I should search for any remaining callers of `CheckoutComposables.viewModelCoroutineScope` and the old job types.

Tests should pin down the job behaviour. Starting a first-page load must cancel a pending next-page job, and the other way round. A second `loadSuggests` must cancel the previous suggestions job. Clearing the view model must cancel all three. A test should also check that the deeplink handler is still registered for `SCREEN_OPEN` with index 17, after suggestions have started loading.